Taking a photo for a hot comment fails when the "myimage" folder under external storage does not exist yet. The camera does not create the folder, so the picture is never saved and cannot be attached. The upload's result handling also should not crash on an unexpected server reply.

The photo method builds a file named after the current time in milliseconds, inside "myimage" under the external storage directory. It stores that path in the path field for onActivityResult and hands it to the camera as the output location. Nothing creates the folder, and a camera writes to the path it is given without making parent directories. On a fresh device the capture therefore has nowhere to go. I call mkdirs on the file's parent just before the path is kept. It does nothing when the folder already exists, so repeat captures are unaffected.

Upload parsing is also fragile. The reply goes through a JSONTokener and nextValue is cast to JSONObject, but only JSONException is caught. A reply that is not an object would probably throw ClassCastException, and a null returnText probably throws too. Those escape before the lock is released and the result is posted. Catching Exception lets that path run anyway.

The HotTest picture-post test now goes through photo() and writes the picture at the camera intent's EXTRA_OUTPUT path. It only passes if photo() creates the folder.